The child-click handler in the door ring record list uses opaque parameter names (i, i1, l), so a comment is needed to explain which index is the group and which is the child. Give the parameters meaningful names so the code reads clearly without that explanation.

In onChildClickListener, onChildClick receives the group and child indices as i and i1 and the id as l. It looks up the time key with parent.get(i), fetches the children from map, takes childs.get(i1), and starts TouchImageActivity with that RingsBean. The comment says that i is the group position and i1 the child position, and warns that parent and map must stay in step. That is easy to swap by mistake, and a swap would index the wrong list.

I am renaming the parameters to groupPosition, childPosition and id, which match the ExpandableListView callback. I will drop the now-redundant half of the comment and keep the warning that parent and map must stay in step. Behaviour does not change: the same lookups and the same intent extra. A test, if any, should confirm that clicking a child in a given group opens the matching RingsBean.